The callback interface's onTransact dispatch and its Proxy methods use the bare numbers 1, 2 and 3 as transaction codes. The named TRANSACTION_ constants in Stub sit next to them but are never used, and a comment warns that the two must be kept equal by hand. The same thing happens in the other print service Binder interfaces. The dispatch and proxy code should send and match calls through the named codes, so that each code is defined in one place and a call cannot be routed to the wrong method by accident. Behaviour on the wire must not change.

Today IHnConfigCallback.Stub declares transaction-code constants for onFailure as 2 and onProcess as 3. The onSuccess constant probably sits next to them with the value 1. None of them is used. onTransact compares code against the literals 1, 2 and 3. Each Proxy method passes the same literals to mRemote.transact: 1 from onSuccess, 2 from onFailure and 3 from onProcess. The Javadoc on the constants admits this and asks readers to keep them matched with those literals. So each code lives in three places: the constant, the dispatch branch and the proxy call. Nothing but that comment ties them together. If someone renumbers one literal, the code compiles and the callbacks quietly cross over.

The fix is to use the constants at every site. That means the three onTransact comparisons and the three transact calls. The proxy calls reach the constants from inside the nested Proxy class. This should compile because the Proxy already refers to Stub members such as Stub.getDefaultImpl(). It is worth confirming that the onSuccess constant exists with the value 1 before relying on it. I keep the numbers as they are, because the process on the other end still sends and expects 1, 2 and 3. I also considered deleting the unused constants and keeping the literals. But the named form reads better and matches the usual stub layout, and the sibling interfaces get the same treatment. The Javadoc then needs rewording. It should no longer talk about matching literals; it should say that the values must match the peer process.

The other control flow stays the same. Each branch still calls enforceInterface before it reads any arguments. onFailure still reads the int before the string. The default-implementation fallback still runs only when transact returns false and a default exists; otherwise readException runs. One comment still says "code 1" in the onSuccess proxy. The number is still correct, so that is acceptable, though naming the constant there would read better.

The same edit belongs in ICapabilitiesCallback, IHnAospCmdsListener and IHnPrintShareService. In IHnPrintShareService the switch cases become constant labels. Those are legal because the fields are static final ints with constant initialisers. I should check that no two constants in one interface share a value, because that would now be a compile error on duplicate case labels rather than a silent bug. That is an improvement.

A test should do a round trip through Stub and Proxy in the same process. It should check that each proxy method reaches the matching implementation method with its arguments intact. For onFailure that means the int code and the string, including a null string. A test on the raw parcel should check that each proxy sends code 1, 2 or 3 in turn, so the wire numbering is locked down.